The view bindings for the "about my match" screen, and several sibling screens, don't attach their click handlers through the normal Android view API. Every tappable field (body type, height, salary, education, the save and close buttons, and so on) is wired through an opaque helper imported from `com.appdynamics.eumagent.runtime`. That ties the screens to a monitoring library they shouldn't depend on, and it hides what the wiring actually does. Tapping each field should still open its editor exactly as before, including the protection against double taps, but with no dependency on that library.

Right now `AboutMyMatchFragment_ViewBinding` finds each required view with `Utils.findRequiredView`, stores it in the target's field (casting all but the close button) and keeps it in a field like `heightView` or `saveButtonView`. It then calls `j.a(view, new DebouncingOnClickListener() { ... })`, and each `doClick` forwards to a handler on the target, such as `onBodyTypeClicked` or `onSaveClicked`. The only import outside the platform, butterknife and the app's own `R` is `com.appdynamics.eumagent.runtime.j`. What `j.a` does internally is unclear. Judging from its arguments, it probably registers the listener on the view and maybe records something on the side, but nothing in the binding relies on anything beyond the listener being registered.

That is the problem. A view-binding class should depend only on the platform and butterknife. Routing every click through a class named `j` in a monitoring package makes the code hard to read, and it ties compilation to that library. If the library is removed, or its internal naming changes, every one of these bindings breaks.

The fix is to call `view.setOnClickListener(...)` directly with the same `DebouncingOnClickListener` instance, and to drop the import. I could wrap the helper in a local utility so that only one place knows about it, but that keeps the dependency I'm trying to get rid of. The comments already describe the behaviour in plain listener terms: debouncing collapses two taps in the same frame, and the fragment stays reachable until unbind clears the listener. Calling the platform method directly is the most faithful way to keep that behaviour. The anonymous classes and their `doClick` bodies stay exactly as they are, so every field maps to the same target method.

The edge cases follow from that. Debouncing lives in `DebouncingOnClickListener` itself, not in the helper, so double-tap suppression should survive unchanged. The close button is assigned as a bare `View` rather than cast, and it gets the same treatment. `unbind` probably clears listeners by calling `setOnClickListener(null)` on the stored views. I still need to check that it never calls into `j` as well, because any leftover reference there would break compilation once the import is gone.

The same pattern shows up elsewhere, so those places change together. `AboutMeFragment_ViewBinding`, `EditTellUsMoreAboutYouActivity_ViewBinding` and `InDetailFragment_ViewBinding` each register a single debounced listener through `j.a`. `PhotoStripFragment` uses it for the photo tap. That fragment also calls its lifecycle and accessor methods through short names (`b`, `m()`, `q()`, `f(2)`), and those need to become `onCreate`, `getArguments()`, `getActivity()` and `setGapStrategy(2)`. Its Picasso call also moves to `Picasso.get()`. I'll search the rest of the project for other imports of that runtime package before calling this done.

For tests, I want a check that a click on each bound view in `AboutMyMatchFragment_ViewBinding` calls the matching target method exactly once. Two clicks posted in the same frame should still produce only one call. After `unbind`, a click should reach nothing. For `PhotoStripFragment`, a tap on a photo should post a `TextHolder` carrying that photo's URL, whether or not the photo is approved.